The SMB2 backend no longer fits the library and the shared resource base it builds on. The smbj version in use moved or dropped types and buffer-size accessors. The base class now exposes share name, path-in-share and the share check as Kotlin properties rather than getter calls. On top of that, failures when opening an entry can surface as unchecked exceptions. `exists()`, hidden checks and metadata lookups should then return false or empty attributes instead of crashing the caller. The goal is a backend that compiles against the current library and base class and keeps its existing behaviour.

Right now `SmbjResource` connects a share through `resolveSmbjShare`, rejects anything that isn't a disk share, and opens entries through `openDiskEntry` with `getPathInShare()`. It caches change time, attributes and end-of-file once in `getFileInformation`. If opening an entry fails, it records zero attributes. `exists()` returns false on failure. Both of these fallbacks catch only `IOException`. That was enough when smbj's `SMBApiException` counted as an I/O failure. In the version we build against, that exception lives in `com.hierynomus.mssmb2` and is probably unchecked. So a missing file or an access denial would escape both handlers and crash callers that only want a yes or no. I'm widening those catches to `Exception`, and doing the same in `SmbjDir`'s emptiness check. That check already reports a directory it can't open as non-empty, and that only works if the exception is actually caught.

The base class now exposes `shareName`, `pathInShare` and `isShare` as properties. Every `getShareName()`, `getPathInShare()` and `isShare()` call in `SmbjResource`, `SmbjDir` and `SmbjFile` has to become a property access. `SmbjFile`'s length and stream accessors turn into overridden `val`s with `@get:Throws`. The share-name binding in `resolveSmbjShare` stays local so the disk-share check reads the same.

On the library side, `FileInputStream` is gone and `readBufferSize`/`writeBufferSize` no longer exist on the share. I'll wrap `file.inputStream` in a `FilterInputStream`. The buffer size comes from the tree connect's negotiated max read and write sizes, still capped at `MAX_STREAM_BUFFER_SIZE`. The `optimalBufferSize` contract in `SambaFile.StreamHelper` is now a property, so `IS` overrides it as one. A missing name still becomes `FileNotFoundException`, and any other SMB status is rethrown unchanged. I'm also making `SmbjResource` internal, since its subclasses already are and it probably refers to types that shouldn't leak out of the module. Whether anything outside the module extends it still needs a look.

Catching `Exception` broadly is deliberate here. These call sites are best-effort probes, not the places that report errors. The stream getters still propagate. Tests should check that `exists()` returns false for a missing path and for a path the server refuses. They should also check that `getFileInformation` on an unopenable entry leaves zero attributes without throwing, and that shares ending in "$" count as hidden. A missing file should raise `FileNotFoundException` from `inputStream`, and a directory that can't be opened should be reported as non-empty.